The toast, JSON-parsing and image-loading helpers are reached through `app.startup.AppUtils2` from the VIP payment callbacks, the search listener, the ring-list screen, the "my" fragment and the VIP screen tests. They should all use the app's own `com.music.qipao.net.utils.AppUtils` instead. One utility entry point keeps these call sites consistent and stops them depending on the startup package.

Right now `VipPackagesCallback` imports `app.startup.AppUtils2` and calls it in three places. In `onError` it uses `showToast` to show the server message. In `onSuccess` it uses `fromJson` to turn each element of the JSON array into a `VipPackageInfo`, which goes into `activity.packageList`. When Alipay is missing it uses `showToast` with the "未安装支付宝" message. The other listeners, `MineRingListActivity`, `MyFragment` and `VipScreensTest` follow the same pattern. I also need to cover `loadImage` in `MyFragment`. So I'm switching every call site to `com.music.qipao.net.utils.AppUtils` at the same time rather than leaving a mix, since a partial switch would leave the startup class still required.

I'm swapping the import and the call target and nothing else. The argument lists stay as they are. The WeChat branch still calls `ServerApi.memberBuy` with fixed arguments. The `JSONException` handling that logs and skips a bad element is unchanged. This only works if `AppUtils` offers `showToast(Context, String)`, `fromJson(String, Class)` and `loadImage` with matching signatures and behaviour. I still need to check that, especially that `showToast` handles a null message, because `s1` is nullable here. The existing `VipScreensTest`, which builds packages through `fromJson` and expects two rows, should keep passing. Once all callers are moved, I'll look at whether anything still uses `AppUtils2`.